The help screen's page state lives in two static fields, `menuScrollA` and `menuScrollB`, whose names say nothing about what they hold. In fact one is the number of help pages read from the resource stream and the other is the page currently shown. Anyone reading the input handling, the page-counter drawing, or the "page past the end starts the game" logic has to work this out from context. Please give these fields names that say what they mean, so the help-screen code reads clearly. The behaviour must stay exactly as it is now.

Two statics are badly named. `menuScrollA` is assigned from `stream.readByte()` while the resource loader sizes `stringList`, and the loader then reads that many UTF strings into the list. So it is the count of help texts. `menuScrollB` indexes `stringList` when the help body is drawn. Fire increments it, `keyDown[9]` decrements it and clamps it at zero, and it is shown as "n+1" beside the total in the header. So it is the current page index. The "A/B" names mislead, because they sit next to `menuScrollOffset` and `menuScrollHeight`, which really are scroll state.

The fix is a pure rename: `helpPageCount` for the total and `helpPage` for the current index. I keep `menuScrollOffset` and `menuScrollHeight` as they are. They describe vertical scrolling within a page, and that is roughly accurate. I considered wrapping the pair in a small holder object or making them instance fields, but the neighbouring scroll fields are plain statics. Changing storage or lifetime would go beyond a readability fix and could alter initialisation order, so the fields stay static ints.

Every use has to move together. That means the declarations, the reset in the initialiser (both set to 0 there), the loader assignment and its loop bound, and case 9 of the update switch. Case 9 covers the negative guard, the fire and back handling, the clamp, and the end check that calls `setMode(2, false, null, null)` and then sets the page back to `helpPageCount - 1`. The drawing code also changes: the width measurement, the two `drawNumber` calls and the `stringList[...]` indexing in `drawWrappedText`. A missed reference would fail to compile, so the compiler catches stragglers. I should still search the rest of the file for any other mention before finishing.

The edge cases belong to the existing logic and carry over unchanged. When the count is zero, the end check fires at once because 0 >= 0, and the page is set to -1. On the next update the negative guard resets it to 0. Going back from page 0 clamps to 0. Going past the last page starts the game and leaves the index on the last valid page, so the draw path never indexes out of range after the check. I keep every comparison operator and offset exactly as it is.

Nothing else needs changing. No strings, no resource format and no mode numbers are involved. The existing comment about paging past the last help page starting the game already describes the renamed condition accurately.

A test, or a manual check, should pin down that behaviour is identical. The header should show "1" and the total on entry. Fire should advance the page. Key 9 should step back and never go below page 1. Firing on the last page should switch to mode 2. The body text shown should match the string at the current index.